Several CORBA IDL entity classes for entry orders, including the order header class, its distribution lines, its filters and the enum-like type classes, override equals but keep the identity-based hashCode from Object. Equal instances then get different hash codes, so HashMap and HashSet lookups and deduplication fail. Equal objects should hash equally, in line with the existing equals.

InfoCabOrdenEntrada has an equals that compares field by field, with a per-thread _cmpMap that tracks comparisons already in progress. It never overrides hashCode, so two headers that compare equal almost always land in different buckets. That breaks the equals/hashCode contract. Any caller that puts these headers into a hash-based collection probably misbehaves quietly. I'll write hashCode by hand from the same fields equals uses: the int ids and codes, the booleans as 1 or 0, and the String or object fields (idAviso, idOrdenCompra, fecha, fechaVencimiento, comentario, correlativo, matriculaCamion, numDescarga, origenOE, codigoSeguimiento) through their own hashCode, each null-guarded. I combine them in the usual 31-multiplier chain. I don't use Objects.hash because it boxes every primitive and allocates a varargs array. I also don't need any cycle guard: equals needs _cmpMap because it can recurse through references, but these fields are primitives or values without back-pointers. I still need to confirm that fecha and origenOE have value-based hashCode.

The same fix goes to the sibling classes. TipoAviso, TipoEstadoRecepcion and TipoOperacionAviso compare by __value, so they hash by __value. InfoRepartoOE hashes its own fields the same way. For InfoFiltrosOE, a constant 0 is consistent with equals whatever that equals compares, though it gives poor distribution. A test should build two headers with identical fields, including some null strings, and assert that they are equal and that their hashCodes match. It should also check that a HashSet keeps only one of them and that changing one field usually changes the hash.